The connection worker only starts when the user taps a device in the list. Nothing stops it, or drops the connection, when the user actually leaves the app. A background thread and an open panel connection can therefore outlive the activity. Status messages that come from that work can also be shown off the main thread. The worker's lifetime should follow the app itself: it runs from the moment the app first opens and ends, disconnected, when the user finishes the app. A rotation or other recreation should leave it running.

Right now `onDeviceSelected`-style code calls `taskFragment.startWorker()` just before `taskFragment.connect(false)`. So every device tap starts the worker again, and nothing ever calls `stopWorker()` or `disconnect()`. The retained `ConnectionTaskFragment` survives recreation. In `onCreate` we either create it with `commitNow()` or reattach the static connection. That makes creation the single place where the worker's life naturally begins. I'll start the worker there, right after the commit, and drop the call from the tap path so a second tap doesn't start it again.

For the end I'll override `onDestroy`. Only when `isFinishing()` is true do I call `taskFragment.disconnect()` and then `stopWorker()`. A configuration change also destroys the activity, but the retained fragment and its connection must carry on, so the finishing check matters. I disconnect before stopping so the logout can still go through the worker. Whether `disconnect()` behaves when nothing is connected still needs a look, because a user can open and close the app without ever tapping a device. `taskFragment` must be non-null in both branches of `onCreate`; it probably is, since it is looked up by tag first.

`showMessage` is likely called from the worker's callbacks, and Toast and progress views need the UI thread. Wrapping its body in `runOnUiThread` makes it safe from either side. Tests should open the app, connect to a simulated panel, press back, and check the state returns to not connected. A test helper that calls `finish()` before destroying then shows that the worker and connection end with the app.